Screens that show SimpleDraweeView images, such as avatars, frames and gifts, fail because the Fresco image pipeline is never set up when the app starts. Any layout that contains those views should inflate and display its images without crashing.

Right now BLTApplication.onCreate sets instance, initialises analytics, and restores the saved language from "selected_language_key". Nothing in it starts Fresco. A SimpleDraweeView expects Fresco to be initialised before it is constructed, so any layout that holds one probably fails during inflation. The planned binding test inflates every mapped layout under Robolectric in layout, layout-land, layout-ldrtl and layout-ldrtl-land, and it would report those layouts as failures.

I'm putting Fresco.initialize(this) in Application.onCreate, right after instance is set and before analytics. That way it runs once per process and before any activity inflates views. Initialising it lazily in each screen would be easy to miss and could run more than once. The ImageHelper usage may still need a look for overlap. The test should confirm that every mapped layout inflates into its binding, that each has at least one bound view, and that every bound view sits under the binding's root.